The crypto code still depends on the SDK's own Base64 and hex-string utilities. We want to stop relying on them and use the app's shared Base64 helper instead. The hex text it produces must not change: it becomes the token secret and the OCRA question. Separately, the signed requests send the visible key under "_visiblekey", but the field should be "_visibleKey", matching the camel-case naming of "_deviceType" beside it. The server should receive the field under the name it expects.

CryptoManager imports Base64 and StringUtils from the crypto.all package. It uses StringUtils.getHexString in two places. One turns the SHA256 digest into tokenSecret. The other turns the question string's bytes into questionHex after the OCRA suite is built. Other classes are moving their Base64 import to the helper Base64 in the app helper package, so this file should follow. The crypto.all utilities are probably being retired, so I also want to drop the hex dependency. The simplest way is a small private bytesToHex in CryptoManager. Routing hex through a new shared class for two calls seems unnecessary.

The risk is in matching the old output exactly. Every byte must become two characters, with a leading zero for values below 0x10, or the secret gets shorter and the seed shifts. Letter case matters too. OCRA's hex parsing goes through BigInteger, which takes either case. But tokenSecret is returned and may be stored or compared elsewhere, so I still need to check which case getHexString emitted and keep it. A test should pin down that a known SHA256 digest yields a 64-character string identical to the old one. It should also check that questionHex for a fixed question is unchanged, including bytes with a high bit set, where sign extension can creep in.

The key rename is a separate fix. GenerateJSON copies each property name into the JSON as is, so "_visiblekey" reaches the wire in that exact casing. I correct it to "_visibleKey" in both places that build the signed properties next to "_signature", "_data" and "_key". Anything that reads these payloads back under the old name still needs a look. A test should build a signed payload and assert that the JSON contains "_visibleKey" and no longer "_visiblekey".